The bex screen activity no longer matches the view binding it inflates. The binding now exposes its views under different, more generic field names, so the activity's references to the toolbar include, the generate button, the barcode and QR select buttons and the barcode error text no longer line up. As a result the screen cannot be built or wired. The activity needs to find the same five views again so that the toolbar, the generate action, both selector buttons and the tappable error text keep working exactly as they do now.

Right now the activity reads the toolbar by casting `toolbarScreenBinding.toolbar` to `ToolbarBinding` and taking its inner `toolbar`. It then reads `buttonGenerate`, `imgBarcodeSelect`, `imgQrSelect` and `textViewBarcodeError` from `screenBinding`, casts each to its widget type and attaches `LanmeBexCallback` indexes 3 to 6 through `AppUtils.setClickAction`. The binding classes have been changed to use generic slot names, so those descriptive fields are gone. I point each reference at the slot that now holds that view. The included toolbar sits under `state`, the generate button under `primary`, the barcode selector under `tertiary`, the QR selector under `tab`, and the error text under `label`. The explicit casts stay, because the slots are probably typed loosely.

I could add the descriptive names back to the binding as aliases. I'd rather not, because that gives the binding two shapes to keep in sync and works against the reason it was reshaped. Updating the call sites is smaller and keeps the binding the only place where names are defined. The `i_2.e` null-check labels keep their old descriptive strings. They are only messages, and keeping them makes failures easier to read.

The real risk is mapping a slot to the wrong view. A wrong slot either fails the cast at runtime, for example if `tab` is not an `ImageButton`, or attaches a callback index to the wrong control without any error. I still need to check the layout, or wherever the binding fills its slots, to confirm each one. I also need to search the rest of this activity, and other users of these bindings, for any remaining old field names. A test should open the screen and check that the toolbar is set up. It should also tap generate, barcode select, QR select and the error text, and assert that callbacks 3, 4, 5 and 6 run in that order.